The test methods in KeypadJobsTest all start with a "jobN_" prefix, such as job1_keypadScreenWithMenuAndAbout and job3_wrongCodeAgainThenAccepted. That numbering ties each test to some external list of jobs, and it adds noise to test reports and failure output. It also makes renaming or regrouping tests awkward. I want every test name to describe only the behaviour it checks, with the job number gone and the rest of the name kept as it is. What each test does must not change.

KeypadJobsTest has a set of JUnit @Test methods, and every one is named with a job prefix: job1_ through job6_, then a descriptive phrase. Several tests share a prefix. job2_ covers both tcpOnlyWhenWifiReportsThePanelsGateway and usbOnAttachAndPermission, job3_ covers the two wrong-code tests, and job6_ covers the back/wifi test and the destroyed-keypad test. The phrase after the underscore already says what each test checks. The prefix only groups tests by some outside numbering, and that numbering means nothing to someone reading a failure report.

The fix is to drop the "jobN_" part and keep the descriptive remainder as it is. This gives keypadScreenWithMenuAndAbout, tcpOnlyWhenWifiReportsThePanelsGateway, usbOnAttachAndPermission, wrongCodeAgainThenAccepted, thirdWrongCodeLocksKeptAcrossPauseAndRestore, keysSendTheirFramesAndAlarmsNeedALongPress, showsWhatThePanelSends, backAsksToCloseAndWifiButtonOpensSettings and aDestroyedKeypadStopsDialing. I could rename them further or split them into nested classes per job, but that would rewrite the descriptive names for no gain. The aim is only to remove the coupling to the numbering.

I need to check that no two stripped names collide inside the class. The remainders are all distinct, so they don't. The method bodies, throws clauses and annotations stay exactly as they are: open(), logIn(), reportWifi, the Thread.sleep(1000) in the TCP test, and PanelUsbConnection.reset() in the USB test are all left alone. The number of tests is unchanged.

One risk is ordering. If the class relied on alphabetical method ordering, the job prefixes would have forced an order, and the new names sort differently. The tests appear to set up their own state through open() or logIn(), and aDestroyedKeypadStopsDialing calls panel.close() first. Even so, I should check for a @FixMethodOrder annotation or any shared static state, such as PanelUsbConnection, that could leak between tests in the new order. I also need to look for anything outside this file that refers to these methods by name, like a test filter in build configuration or CI scripts. No other code file needs to change as far as I know. The way to verify is to run the full class afterwards, both on its own and in the complete suite, and confirm the same tests pass with only the names different.